Several player features are missing or broken. Skipping to the next track after a stream fails leaves playback stuck, because the failed player sits idle. Charts from installed LX sources have no way to open, so a chart card does nothing useful. Server playlists cannot be renamed or deleted from the app. The artist page has no working Play All or Shuffle. Player events and errors are not handled by the app, so fallback and auto-skip never run. Changes to the installed LX sources do not reach the player either. Together these make playback with LX sources and server libraries unreliable.

The skip-next command now runs player.seekToNext() when hasNextMediaItem() is true, and does nothing else. That is fine while the player is healthy. After a stream error, though, the player drops to idle. Seeking moves the index but does not load anything, so the user sees the next title and hears silence. Calling player.prepare() right after the seek, inside the same session command, fixes this. On a healthy player, preparing again should do no harm, so I will not check the state first.

The player's event and error streams are the bigger gap. PlaybackEventHandler already has branches for them: the default branch for ended, ready and transition, and case 3 for fallback and auto-skip. Nothing in this class feeds those branches from controller.sink or controller.errorSink. In init I will launch two collectors. Each maps the raw PlaybackEvent or PlaybackErrorEvent into the handler's PlayerEvent or PlayerError type and collects it with the right case. An error also needs a flag for whether it belongs to a smart-play queue. I take that flag as queueState?.generation == playGeneration, so an error counts as part of a smart-play queue only while that queue is current. Both collectors run in viewModelScope, the same as the existing prefetch collector.

LX sources are what the player resolves tracks through. The host needs to follow the importer's list. A new method, watchSources, sets config.sources from importer.entries right away. It then collects revisionFlow into handler case 0, updating config.sources on each revision first. I drop the flow's first value because the current list is already applied by hand. Without the drop, startup would run the cache purge once for nothing. Case 0 should drop cached routes and remove queued LX tracks whose source is gone. I still need to check that it really does this. The app's startup also has to call watchSources, which happens outside this file.

Charts arrive as PlaylistRefs whose source starts with "lxmeta:". Those are built by the new chart loader. Opening one through api.getPlaylist would ask the Subsonic server for an id it has never seen. So openPlaylist checks the prefix and hands the ref to PlaybackController.openChart instead. This check comes after the existing not-found branch and before the server request. I will match on the source string, not add a flag to the ref, because the chart loader already writes the source that way.

There are two server-library actions. editServerPlaylist renames the playlist when it gets a name and deletes it when the name is null. It calls updatePlaylist with empty add and remove lists, or deletePlaylist. If the result is LyricsMissing, the reason shows for 4000 ms and nothing else happens. After a rename the playlist reopens as the server now returns it. After a delete the detail page closes. In both cases loadLibrary refreshes Home. playArtist fetches the artist's albums, then each album's songs in order. It flattens them and plays them with shuffle as asked, under a PlaySource.ARTIST request. If an album fails it adds nothing, and an empty result plays nothing. Both methods return early when there is no active server or password.

Tests should cover several things. The Charts tab should show when an LX source is installed, open a chart with its songs, and play one through the source. Skip-next after an error should end in a prepared player on the next item. Removing a source should clear its queued tracks. A rename should reload the page and a delete should close it. A server failure should only show a message. Play All should queue the songs album by album.